The error-report test and the LUT preset export test it builds on do not follow the path a user actually takes. Today the export is started by hand inside an export harness rather than from the clip editor's video filters, where a user shares a LUT from its tile menu. The tests should drive the real flow from the clip editor, and the error-report test should keep checking the same things: the "send error to developer" button, the mail chooser, and the attached log containing the FileNotFoundException. Otherwise the tests can pass while the real path is broken.

Right now exportWarmLut hands back an ExportRun together with the target folder. ErrorReportTest reaches the activity through run.activity wherever it needs one: to read the button label and the file provider authority string, to shadow the activity for started intents, and to open the log Uri through its content resolver. I am reworking LutPresetExportTest so that it opens the clip editor through ClipEditorSteps.openClipEditor and shares the LUT from its filter tile. That route has no ExportRun object left to return, so the helper will return the MainActivity it drove along with the folder.

In VideoFiltersFragment, the destinations view and the info window are currently built directly from requireContext(). For the share flow to reach the same views the app uses, they need to come from ScreenViewFactory, with indices 2 and 3, the same way the preset windows are built. That change belongs in the fragment itself, not in this test.

ErrorReportTest therefore only needs to destructure the pair as the activity and the folder and use that activity everywhere run.activity appeared. It still uses ExportRun.waitFor, which is a companion-style helper, so nothing else in it changes. I keep every assertion as it is: the folder must be empty after deleteFirst, the negative button's text must match, the chooser must wrap a mail intent whose EXTRA_STREAM Uri has our file provider authority, and the log text must mention FileNotFoundException. One thing to watch is that the activity passed back must be the same one that shows the dialog and starts the chooser. If it were a different instance, nextStartedActivity on it would return nothing.